On a dedicated server, the mod's main initializer breaks. It registers the projectile's entity renderer, and that renderer and Fabric's renderer registry are client-only classes the server does not have. Common initialization should run cleanly on a server, and clients should still render the projectile.

Right now `onInitialize` in ThrowAnException registers items and then calls `ModEntities.register()`. After that it calls `EntityRendererRegistry.register` with `ExceptionProjectileRenderer::new`. It also imports both classes. On a server that client code cannot be resolved, so the common entrypoint cannot run there. I could guard the call with an environment check. But the class would still name the client types, which invites trouble from linking and method-reference bootstrap. The cleaner fix is to move the renderer binding into a separate `ClientModInitializer` under the `client` package and drop both imports here. The comment in `onInitialize` then needs rewording, since the renderer no longer binds in this method.

The ordering still matters. The client entrypoint reads `ModEntities.EXCEPTION_PROJECTILE`, and the loader runs it after `onInitialize`. The new entrypoint also has to be declared in the mod metadata, which still needs a look. For a test, I'd load ThrowAnException through a class loader that refuses client-package and client-only Minecraft classes, then assert that `onInitialize` runs without throwing.